The hand-maintained binding class for the subject square screen calls and overrides its data binding base class through short, cryptic method names such as A, j0, k1, o0, g1, h0, B0 and N0. Its own comments repeat those names. That makes the dirty-flag logic hard to follow and easy to break. It also keeps the class tied to names that do not match the data binding library's public API. I want this class, and the sibling binding classes, to use the library's standard method names, so the code reads like ordinary data binding code and keeps working against the library.

Right now SubjectSquareActBinding2 overrides A(), g1, h0, j0 and o0, all public. It calls k1 to register observables, B0 to request a rebind and N0 on the root view in the constructor. It reads and writes the EditText through TextViewBindingAdapter.a, .A and .C. The behaviour behind these names is clear from the bodies. A() snapshots and clears mDirtyFlags under the lock, then applies masks. g1 accepts variable id 3 for the vm. h0 reports pending bits. j0 assigns 4 and asks for a rebind. o0 dispatches local field 0 to the keyword handler and 1 to the vm handler. The names say none of this, so every comment has to explain what "A()" or "o0" means.

These map one to one onto the data binding API. A is executeBindings, g1 is setVariable, h0 is hasPendingBindings, j0 is invalidateAll and o0 is onFieldChange. Among the calls, k1 is updateRegistration, B0 is requestRebind and N0 is setRootTag. On the adapter, a, A and C are getTextString, setText and setTextWatcher. I rename these in place and leave the logic alone. The masks 0x7, 0x6 and 0x4 stay as they are, along with the assignment of 4L in invalidateAll, the 2L bit in setVm and notifyPropertyChanged(3). Bit 0x4 still reaches setTextWatcher only on a full rebind.

I could put thin wrappers with readable names next to the old ones. That would keep two vocabularies alive and still tie the class to the cryptic overrides. A direct rename is smaller and matches what the sibling classes ConcernAdsFragBinding2, SelectTopicActBinding2 and CommentItemBinding need. Those get the same treatment, and so do probably other binding classes in the project that I still need to look through.

Visibility needs care. I make executeBindings and onFieldChange protected and keep setVariable, hasPendingBindings and invalidateAll public. That only compiles if the base class declares them with the same or narrower access. I need to check the base ViewDataBinding this project builds against, because a protected override of a public method fails to compile. Two names I deliberately leave for now. One is the static ViewDataBinding.m0 used to map bindings in the public constructor, which is a different method from the ones above. The other is the InverseBindingListener's a() callback. I still need to confirm whether they also have standard names available before I touch them. The comments also have to change: the class javadoc, the constructor note about local field ids, the updateRegistration note and the javadocs on invalidateAll, hasPendingBindings, onFieldChange and setVm all mention the old names, and leaving them would be confusing.

One subtle point is super.B0() in setVm. It becomes super.requestRebind(). That only works if requestRebind is reachable from this subclass, which I expect but should verify alongside the visibility check.

A test should confirm that the flag behaviour is unchanged. After construction, hasPendingBindings is true, and one executeBindings pass sets the text watcher and binds text and visibility. Calling setVm marks only 0x2, so the vm-dependent views rebind but the watcher is not attached again. setVariable(3, vm) returns true and sets the vm, and other ids return false. onFieldChange returns false for local field ids other than 0 and 1. A keyword of "a" makes clearIV VISIBLE, and a null vm or keyword leaves it GONE. Beyond that, a clean compile of all the binding classes against the library is the main check.